The home screen tests only check that the language spinner starts at its first entry. Several behaviours the guide relies on have no test. These are: which language gets stored on a first run when the device language is not among the guide's localizations; storing a newly picked language and relabelling the buttons; opening the picker by tapping the language text; the Information button opening the localized information text; the title icon returning to the home screen; and the crash handler passing crashes on to the handler that was set before it. I want each of these covered so that regressions show up.

Right now the test class opens the home screen through the shared `Guide` helpers and asserts that the spinner found by `home.spinnerId` starts at position 0. That leaves most of the home screen's behaviour untested. Tests of the download flow are arriving in another class, and those check the home buttons after a download ("Town walk" on button 1). So the home screen's own behaviour should get the same kind of coverage here. I'll add focused tests and leave the existing one as it is.

For the first-run fallback, I set `Locale.setDefault(Locale.GERMAN)`, install, open home, and expect the stored "LocalizationId" to be "en", the first localization. The default locale is JVM-wide state, so I restore it in a finally block so it can't leak into later tests. For choosing a language, I call `spinner.setSelection(1)` and then idle the main looper, because the selection callback is posted. Then I assert the stored id is "cs" and that buttons 1 and 3 read "Procházka městem" and "Informace". That ties the preference write to the visible relabel.

The language-text test gets the `languageText` view from the spinner's selected view, checks that it reads "English", and performs a click. I'm not sure whether the spinner opens as a popup or a dialog in Robolectric. So the test accepts either one: `getLatestPopupWindow()` or `ShadowDialog.getLatestDialog()`. The test should pin down that the tap opens the picker, not which widget mode is used.

For Information, I tap the action through `Guide.tapAction` and check that the intent targets `TouristInformationActivity`. Then I start that activity with the intent and look at the WebView `infoTextView`: its last loaded data should contain "Tourist information". For the title icon, I start `TouristInformationActivity` directly with an "InfoText" extra. I check that `titleView` shows `app_name`, and that clicking `iconView` starts `MainActivity`. This probably exercises a shared title-bar base, but I'll verify that before relying on it.

The crash handler test must not leave the default handler changed, so I save it and restore it in a finally block. I install a lambda that records the throwable it receives. Then I build `new CrashHandler(Guide.app())` and call `uncaughtException` directly. The test asserts that the same exception reached the earlier handler. That only holds if `CrashHandler` captures the previous default handler when it is constructed, so I need to confirm it does that rather than at some later point. The new tests need imports for `Locale`, `PreferenceManager`, `ShadowLooper`, `Intent`, `TelleviaButton`, `TouristInformationActivity`, `CrashHandler`, `assertTrue` and `shadowOf`, if the class doesn't already import them. I still need to check that the first-run test's `Guide.install()` doesn't itself set a LocalizationId that would hide the fallback.